Several files import QMUI helpers and interfaces under short, meaningless aliases. QMUIResHelper, for example, appears as k_2. This makes the code hard to read and search. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In IndicatorDrawer, QMUIResHelper is imported as k_2. The only use in what I'm touching is the theme-colour branch, which resolves R.attr.wh_skin_support_color_12. A reader has to scroll up to the imports to learn what k_2 means. The same alias pattern runs through ProgressBar, BubbleView, BaseCommentLayout, QQFaceViewModel and AlbumIntroFragment, with aliases such as e_2, h_2, d_2 and f. The alias on changeAlpha is descriptive, so I'll keep it. I'll also leave cm.j_2 alone, since that is a real import path and not an alias, and its meaning is unclear.

Dropping an `as` alias means every reference in the file has to switch to the real name. I need to check that no remaining k_2 call sites are left in parts of the file I haven't looked at closely. I also need to check that the real names don't clash with local identifiers. In another file, for example, a bare `dip` stands in for f. Nothing changes at runtime. A compile check is the real test, plus confirming that the OVER_SCROLL_NEVER branch still uses white at 20% alpha.